The coin reward dialog activity depends on older SDK pieces. Its intent extra is read as AccountAdInfo, its fallback coin total comes from the AdManager2 singleton, and its icon loads through app.ads.ImageLoaderUtil. The rest of the rewards code, including the gift dialog and the web view fragment that launches both dialogs, is moving to the pull-video model classes, the service locator's JS registry and the user-center image helper. This dialog should move with them so that it reads the same model the launcher sends and keeps showing the coin total and the icon as it does now.

Right now CoinPullDialogActivity casts the "ext_pull_video_dialog_model" extra to AccountAdInfo inside a try/catch that swallows any failure. The class comment says it closes at once when that read leaves no model. The web view fragment that starts this dialog and GiftPullDialogActivity is switching its imports from AccountAdInfo and SimpleAdInfo to PullVideoModel and PullVideo2Model. If this dialog keeps casting to AccountAdInfo while the sender puts a PullVideoModel in the extra, the cast fails and the exception is swallowed. The dialog would then close every time. So the model type has to change here together with the sender, and the comment should name PullVideoModel.

The rest of the fields this file reads need to keep working. It uses model.accountInfo.accountDesc, model.icon and model.icon.iconUrl, so PullVideoModel probably carries the same fields; I still need to check that. When accountDesc is empty, the code falls back to the user's coin count, which it currently takes from AdManager2.getInstance().getUserInfo(). The fragment now gets shared services through ServiceLocator instead of AdManager2. I'll read the same user info from ServiceLocator.getJsRegistry() and keep both null checks, so the text view is still hidden when no registry or user info is available. I'm not caching the registry in a local because I want the guard structure to stay the same as before. For the icon, I'll call ImageLoaderHelper.loadPlainImage. Its arguments go in a different order: context, then URL, then view. The call stays inside the existing try/catch, so a failed load is still only logged, the same way the gift dialog handles it.

A test should launch the activity with a PullVideoModel extra and check that it stays open. It should cover both the case where accountDesc is set and the case where it comes from the registry, plus the hidden total when the registry returns null. It should also launch without an extra and confirm the activity finishes immediately.